The delimiter and encapsulator detection code in the CSV_strategy class is full of explicit `(String)` casts on every `rows.get(...)` call. The casts make long conditions hard to read, and they hide what type the row collection really holds. I'd like this code to read rows directly as strings, without casts, and with exactly the same detection results. This is a readability and type-clarity cleanup only. Which delimiter and which quote character get chosen for any input must not change.

In several methods of CSV_strategy, each access to a row casts it first with `(String) rows.get(...)`. This happens in the loop that finds the encapsulator (the first `"` or `'` in any row), in the scan that looks at the character before or after an encapsulator to guess the delimiter, in the first-row count that fills `delims_count`, in the backwards consistency check against `curdelim`, and in the per-candidate loop that assigns `line`. In conditions like `charAt(v) == '\"' || charAt(v) == '\''`, the same cast appears twice in one expression, which buries the actual test.

These casts only make sense if `rows` is a raw collection. For the code to compile without them, `rows` has to be typed as a list of strings wherever these methods get it. I need to check each declaration or parameter that supplies `rows` and make sure it really is a string-typed list. If any of them is still raw, it has to be changed in the same edit, or the bare `rows.get(m).length()` calls will not compile. Other raw collections in the file, such as `delim_pos`, are a separate concern and I'm leaving them as they are.

The code suggests a richer cleanup: pull `rows.get(m)` into a local variable once per row, as the last loop already does with `line`. That would read better still. But it rewrites loop bodies that contain `break` and flag logic such as `found`, where a slip could quietly change which row or column wins. I'm keeping this to removing the casts only, so every expression evaluates exactly as before. Odd constructs like `Integer.parseInt(String.valueOf(count_delimiter(...)))` also stay untouched for the same reason.

Behaviour should be identical. Removing a cast to the element type the list already declares changes nothing at runtime. The `charAt(j - 1)`, `j + 1 < length()` and `charAt(j + 1)` bound checks keep their exact form. The first-row read `rows.get(0)` and the reverse loop from `rows.size() - 1` down to 0 are unchanged, so any input that behaved a certain way before still does.

To lock this in, tests should run inputs through detection before and after and check that the results match. Useful cases are `a,"b"` and `"a";"b"` for the before-and-after delimiter logic, rows quoted with single quotes versus double quotes for the encapsulator choice, and a file where a later row lacks the candidate delimiter so the consistency checks fail as before. It is also worth confirming that the file compiles cleanly with no new unchecked warnings from how `rows` is declared.